Building a component list from a prefix and lines in Components.from can throw a ClassCastException when the prefix's sibling list is not an ArrayList. Both overloads should work with whatever list the prefix provides, appending the styled lines to it.

Both from overloads stream the given line or lines. They use the prefix's sibling list from pre.m_240407_() as the collect target, so each styled Component.m_237113_(line) is appended to the prefix and that same list is returned. The supplier casts this list to ArrayList<Component>, but the method only promises a List. Any other List implementation fails the cast at runtime before a single line is added. Nothing in these methods needs ArrayList-specific behaviour. The accumulator uses add, the combiner uses addAll, and the return type is already List<Component>.

So I drop the cast. The stream's result type is then inferred as List<Component>, and the ArrayList import becomes unused and goes too. I don't copy into a fresh ArrayList instead, because that would stop the lines being appended to the prefix, which the comment says happens. The combiner only runs for parallel streams, and these streams are sequential. A test should check that both overloads return the prefix's own sibling list, holding the styled lines in order after any existing siblings.